The base fragment has confusing parameter names. errorBack takes a message string but calls it "url". failBack calls its tag "url" and its object "bean". The refresh and load-more lambdas use throwaway names and stray parentheses. The activity counterpart shares these quirks. The code should read clearly without changing behaviour.

Right now BaseFragment overrides errorBack(String url) and failBack(Object bean, int url) as empty methods. The names mislead anyone overriding them. The string is an error message, not a URL, and the int is a request tag, not a URL. In setOnRefreshListener the two listeners are lambdas with names like refreshLayout1 and refreshLayout12. One of them has its parentheses wrapped around the whole lambda instead of the parameter. Both just call onRefresh() or onLoadMore() and ignore the argument.

I'll rename the parameters to message, t and tag. Those probably match what the callback interface and its callers mean, but I still need to check that. Each lambda becomes a plain `layout -> ...`. BaseActivity gets the same lambda cleanup so the two bases match. Parameter renames don't affect overriding, and setEnableAutoLoadMore(false) stays as it is. Behaviour is unchanged, so a test only needs to confirm that a refresh or load-more gesture still reaches onRefresh or onLoadMore.